Drawable tinting, text fallback and coroutine result checks all go through grab-bag classes named CoroutineUtils. These are spread across several packages (helpers, util, utils, results, h8) and share nothing but the name. The export-destination adapter's icon tinting should call a clearly named drawable helper, in line with the other adapters, so readers can tell what each call does and where it lives.

When a destination row is selected, ExportDestinationAdapter tints the row's icon with R.color.colorAccent, and otherwise with R.color.colorPrimary. The tinting goes through helpers.CoroutineUtils.tint, which takes the color resource, a context and the drawable from ContextCompat.getDrawable. The name hides the purpose: nothing about tinting is coroutine-related. Other callers reach differently named methods (tint, tintDrawable) on CoroutineUtils classes in other packages. GalleryAdapter, ProjectInfoAdapter and ProjectListStateHandler are moving to DrawablesKt.tintDrawable in app.utils. Text fallback moves to TextsKt.safeText, and the result checks use kotlin.ResultKt.throwOnFailure directly.

I swap the import and both calls to DrawablesKt.tintDrawable with the same argument order and the same colors. The branch logic and setImageDrawable stay as they are. I still need to check that tintDrawable behaves like the old tint, including when getDrawable returns null, and that helpers.CoroutineUtils has no remaining users before removing it. A test should confirm that selected rows get the accent tint and unselected rows get the primary tint.